The AES-128 cipher factory and the stream factory that calls it pass the cipher mode around as bare integers, 1 and 2. Their meaning is recorded only in a comment. Every mode switch repeats the same "Unsupported mode" message text, and one switch copies the mode into a redundant second variable. This is easy to misread, for example by swapping encrypt and decrypt, and easy to let drift. I want the mode values to read as encrypt and decrypt at every call site and switch, and the unsupported-mode error worded identically everywhere. Behaviour must not change.

Today `createCipher`, `createIvSpec` and `createKey` each switch on an int mode. Case 1 takes the encrypt path: `getSalt` for the key material and `getKeySalt` for the IV. Case 2 takes the decrypt path: `getIv` and `getKeyIv`. Any other value throws `IllegalArgumentException` built from a "Unsupported mode: %s" format string that is written out separately in each switch. The stream factory calls `createCipher(2)` when opening for reading and `createCipher(1)` when opening for writing. The only place that says 1 means encrypt is the comment above `createCipher`. Inside `createCipher`, the nested IV switch also copies `mode` into `mode2` for no reason.

The fix is to use the JCE constants `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in the case labels and at both call sites. These are the values `Cipher.init` itself expects, and they are 1 and 2. They are compile-time int constants, so they are legal as case labels, and every branch keeps selecting exactly what it selects today. I considered a private enum or local named constants, but the method signature is `createCipher(int mode)` on the `CipherFactory` interface. The JCE constants fit that contract without touching the interface or other implementations. I am also not merging the duplicated switches in `createCipher` with `createIvSpec` and `createKey`. That is a larger restructuring, and this change is meant to alter names only.

For the message, I add a single `UNSUPPORTED_MODE_MESSAGE` constant in this class with the existing text "Unsupported mode: %s" and use it in all four throws. The `mode2` local goes away, and the nested switch uses `mode` directly. I also reword the comment above `createCipher` so it talks about encrypt and decrypt modes instead of 1 and 2.

The edge cases are the other `Cipher` modes, `WRAP_MODE` and `UNWRAP_MODE`, and any arbitrary int. They still fall to `default` and throw with the same formatted text. How that exception leaves `createCipher` depends on the surrounding try's catch clauses, which I leave alone. The stream factory needs an import of `javax.crypto.Cipher` for the two call sites. Its close-on-`RuntimeException` handling is untouched. Other callers of `createCipher` that pass literals would keep working, since the values are identical, but I should still search for them and switch them to the constants.

Tests should pin down the mapping. `Cipher.ENCRYPT_MODE` must consult `getSalt` and `getKeySalt`, and `Cipher.DECRYPT_MODE` must consult `getIv` and `getKeyIv`. A store that records which getters were called makes this easy. Another test passes an unsupported mode such as `Cipher.WRAP_MODE` and asserts the resulting exception and message, whatever form `createCipher` currently surfaces it in. Finally, a test should write a file through the stream factory and read it back, to confirm the two call sites still pair encrypt with output and decrypt with input.